Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, and give up after 2000 rounds. These copies drift apart and clutter the tests. The wait logic should live in one place so every network test waits the same way.

In ApiRequestsTest, waitFor polls an AtomicReference up to 2000 times. Each round it idles the main looper through shadowOf and then sleeps 10 ms. OkGoRequestTest, DeviceReportTest, PhotoWallPresenterTest and ScoreRecordModelTest repeat the same loop, each with its own condition. I want one helper, ShellTesting.idleUntil, that takes a condition, a timeout in milliseconds and a third argument. Here I pass 20000 and 0, which matches the old 2000 × 10 ms ceiling. That lets me delete the shadowOf and Looper imports from this file.

I still need to check one thing in the helper. The old loop returned without an error when it ran out of time, and the assertions after it caught the failure. If idleUntil throws on timeout instead, the failure messages change. The cancel case in OkGoRequestTest passes a condition that is always false, so it depends on the helper simply idling for the full period and then returning. That is the behaviour a test should pin down.